The scale's startup checks and registry helper pop up Swing message dialogs, which fail when there is no display. The application, and the new automated scale tests, must run headless: print the message, show a dialog only when a display exists, and carry on as before.

In ProductID, whenever a startup check decides to stop, the code prints a message to stdout, calls JOptionPane.showMessageDialog(parent, …) and then System.exit(1). Under a headless JVM, such as the test harness driving ScaleTestSupport, showMessageDialog throws HeadlessException. So the intended printed message and exit turn into an uncaught exception. I don't want to change what the checks decide or the exit code. I only want to keep the dialog from being the thing that fails.

The simplest fix is to guard each dialog call with GraphicsEnvironment.isHeadless(). The console line is already printed first, so nothing is lost when the dialog is skipped. Catching HeadlessException would also work, but the explicit check reads more clearly. RegistryRWUtil needs the same guard around its message dialog. It also currently extends JDialog, which probably cannot be constructed headless at all. A plain java.awt.Component is still a valid dialog parent. Tests should start the scale headless and reach normal screens without a HeadlessException.